The order and payment screens still read the old order and payment model field names, and the model has been renamed to match the backend's naming. The pay screen shows the price from `price.amount`, takes the expiry from `expireAt`, and reads `state`, `errorMessage` and `payTypeValue`. None of these match the renamed model any more, so the screen no longer builds against it. The pay screen should use the new names throughout and keep behaving as it does now.

The pay screen loads the order and shows the price from `order.paymentInfo.price.amount / 100f`, formatted with a "¥" prefix. It starts the timeout countdown from `order.paymentInfo.expireAt` when that is non-null. It reads the payment state through `state.state` and the failure text through `state.errorMessage`. The pay button label is chosen from `payAdapter.selectedItem.payTypeValue`. Around the same time, the mapper and the other order screens move to `paymentDetail.payableAmount` and to names like `orderNo`, `items` and `remark`. So the data classes appear to have been renamed, and this screen is left referring to fields that no longer exist.

I'll rename the references one by one and leave the logic alone. The price becomes `paymentInfo.paymentDetail.payableAmount`, still divided by 100 and shown with two decimals. The expiry becomes `paymentExpiredAt`, still handled only when non-null. The view-state reads become `status` and `message`. The selected pay type becomes `payType`. I won't add aliases or adapter properties that keep the old names working: the other screens already use the new names, and a second set of names would only drift. The `when` over `PayType2` still has to cover every value. The LOADING check that decides whether to hide the loading indicator stays the same.

Beyond this file, the pay view model's state class and the pay type item class need to actually expose `status`, `message` and `payType`, and I still need to check that. A test should pin that 12345 cents shows as ¥123.45 from `payableAmount`, that a null `paymentExpiredAt` starts no countdown, and that a FAIL state with an empty `message` falls back to `R.string.pay_error`.